Code that looks up fragments by tag declares its results as Fragment2, an unclear local type, while findFragmentByTag on the support fragment manager returns the androidx Fragment. The declarations should use androidx.fragment.app.Fragment so the fragment-handling code compiles and type-checks consistently across files.

In ActionHandler2, case 4 looks up the "comment_dialog_fragment" tag through getSupportFragmentManager() on the FragmentActivity target. It stores the result in a local typed Fragment2, then dismisses the dialog only if it is non-null and isVisible(). The lookup returns the androidx Fragment, so declaring the local as Fragment2 probably does not match the real return type. I plan to import androidx.fragment.app.Fragment and retype the local. I am not adding a cast to Fragment2, because a cast would only hide the mismatch. The null and visibility checks stay exactly as they are, so a missing or hidden dialog still does nothing.

The same Fragment2 pattern appears in TaskDispatcher3, VideoQualitiesMenuCommand, ComposerKeyboardDismisser, TaskRunnable9, including its List cast over getFragments(), and in LiveChatPollManager, ErrorHandler3, AppReferralDialogFragment and DevicePickerController. Each of those needs the same retyping, and each needs the import where it is missing. Any remaining uses of Fragment2 still need a search. The main test is that the project compiles. A useful behavioral check is that case 4 dismisses a visible comment dialog and leaves a hidden one alone.